The video preview screen still uses the `kotlinx.android.synthetic` import to reach its views. That mechanism is deprecated and is being dropped from the project. The screen should keep finding and using the video view and its close, retry and confirm buttons in the same way, without depending on synthetics.

Today `YQPreVideoActivity` imports `kotlinx.android.synthetic.main.preview_video_layout.*`. The code then refers to `previewVideo`, `preViewClose`, `tryAaginVideo` and `confirmVideo` as if they were fields. Once the synthetics import is gone, those references will not resolve. Other screens, such as `AccountSecurityFragment`, are getting the same treatment. The least invasive fix is to declare properties with exactly those names, each backed by a `findViewById` getter on the matching `R.id`. That way the rest of the activity compiles unchanged and I don't have to rewrite every call site. View binding would be cleaner, but it touches far more code and build setup than this cleanup needs.

`previewVideo` must be typed as `VideoView`, because its video API is used. The other three only need `View`, since they are probably used just for click listeners. The getters look the view up on every access, so they are only valid after `setContentView`. I need to confirm that nothing reads them earlier in `onCreate`. A quick check should confirm the preview plays and that close, retry and confirm all still respond.